The async request methods write the full request URL, including every appended query parameter and its value, to the log. Those values make the log lines long and noisy and put request data into logs where it does not belong. The log should name only the endpoint.

Right now getAsync, postAsync, postFileAsync and postJsonAsync each call buildUrl(appendParams) and then log the method name plus that built url. When appendParams is true, the url probably carries the whole parameter set, so every call dumps those values into the logger. Identifying the call only needs the endpoint, and this.baseUrl already holds it. I will keep building url exactly as before and still pass it to Http, so what goes over the wire does not change. Only the string handed to logger.log becomes the method name plus this.baseUrl.

I could strip the query string from url before logging, but baseUrl is already a field and needs no parsing. When appendParams is false, the logged text probably matches the old output anyway. Any synchronous or other request methods in this class that log the built url still need a look. A test should check that the logger receives only the base URL while Http still gets the full built url.